The pairing screens carry several misspelled identifiers. In the pairing process activity these are the connection flag "SucessConnect", the method "doParingSuccess" and the handler constant "PAIRING_SUCESS". Nearby pairing code has the same problem, with "mScanReasultReceiver", "initStartSacn" and "showPupupList". The typos make the code harder to search and read, and they invite further misspellings when someone references the names. Every one of these identifiers should be spelled correctly and consistently across the pairing flow, with no change in behaviour. The screens should pair, scan and time out exactly as they do today.

In the pairing process activity, a private boolean "SucessConnect" is set to true once a TCP response is judged successful and the client is closed. The onTimeOut callback reads it to decide whether to post its delayed retry or failure path. "doParingSuccess" logs the result, and on success it stops the time check and sends "PAIRING_SUCESS" to the private PairingCheckHandler. That handler compares msg.what against the constant to disconnect WiFi. None of this logic is wrong. The only problem is the spelling, which makes grepping for "success" miss these spots.

I am doing a pure rename. I will not touch the non-standard capitalisation of the field (it lacks the m prefix that siblings like mSuccess use), because a rename-only change is easy to review and cannot alter behaviour. The field, the method and the constant are all private to this class or its inner handler, so every reference sits in this file: the declaration, the timeout check, the assignment after a successful response, the call to the method, the method itself, the handler constant, the send of that constant and the msg.what comparison. The constant keeps its value, 103, so message routing does not change. The Korean comments stay as they are.

The same cleanup covers sibling files. In PairingUtil the receiver field is renamed at its declaration and at the register and unregister calls. The two list-select activities rename their scan-start and popup methods everywhere, including two comments that mention initStartSacn. A clean compile is the real check here. Afterwards, a quick search for the old spellings should come back empty, especially in any reflection or string-based lookups, which probably do not exist but are worth a look. No new test is needed, though an existing pairing flow test should still pass unchanged.